The server-backed Robolectric tests share one fake charging server across the whole test run, so state left by one test carries into the next. Piles stay locked, booked or charging. Subclasses patch around this with their own cleanup: the charge tests jump the server clock forward a day after each test. The map tests repeat the ButterKnife click re-enable that the base class already does. I want every test to begin against a clean server with no leftovers from earlier tests. I also want the shared setup in one place, so subclasses do not each carry their own workarounds.

Today ServerTestBase starts ChargingServer only when the static-looking `server` field is still null. After that it reuses the server, so data from one test leaks into the next. ChargeTest works around this with an @After that advances the server clock by 24 hours, hoping that releases whatever the test left locked, booked or charging. The base @After, deliverAnswers, only waits until Volley's in-flight requests under GLRequestApi's mQueue are delivered. It never shuts anything down. The setup and teardown also do their reflection by hand with java.lang.reflect.Field and setAccessible.

The direct fix is to start a fresh server in every @Before and stop it in the @After. The stop must come after waiting for the current requests to drain. Stopping first would leave Volley holding requests to a dead endpoint, and the next test's request to the same route could stall. I'd rather do this than keep the shared server and widen the clock-advance trick, because advancing time only clears what expires and does not reset everything else. I'll rename the @After to stopServer to match what it now does. For the reflection, Robolectric's ReflectionHelpers already appears in MainMapTest, so I'll use getField and setStaticField and drop Field.

Other pieces have to change too. ChargeTest's freePiles and its After import go. MainMapTest's own enableClicks @Before is already covered by the base setup, so it and its imports go as well. The @Before still sets the "host_addr" system property, and it now picks up the new port of each fresh server. Tests should confirm that a test which leaves a pile locked does not affect the next one. They should also confirm that click handling still works right after a prior test ends mid-click.